The schedule grid's right-hand header and its day cells still use theme accessors and a drawing helper signature that the rest of the schedule grid has moved away from. Their colours, widths and text style are therefore out of step with the discipline rows under them, and the day-cell preview still renders the row with an older call. Bring the header and day cells onto the same colour, size and typography tokens as the other grid pieces. The day columns should line up with the event cells, and the current day should be outlined in the same colour the event cells use.

Right now ScheduleGridRightHeader paints its background through colors.scheduleGrid().headerBackground(). DayCell takes its outline colour from colors.calendar().selectedDayBorder(), its width from sizes.dayCellWidth() and its label style from typography.cellLabel(), all through function-style accessors. Its three drawBorder calls pass edge = and then the corner value positionally. The grid beside it, EventCell, DisciplineGridRow and DisciplineTitleRow, is moving to flat tokens: neutral._100 and neutral._300, primaryIconOrText for the current-day accent, sizes.gridCellWidth and gridCellHeight, and drawBorder called with position and strokeWidth. If this file stays as it is, it no longer matches the theme everything else reads.

I map each old accessor to its counterpart. The header background becomes neutral._150. The current-day outline becomes primaryIconOrText, which is the same accent EventCell uses for the current day, so the header outline and the column below it agree. The cell width becomes gridCellWidth, the same token EventCell now uses, so header and body columns share one width. cellLabel is read as a property. I keep the 36.dp height, the transparent colour and zero-width trick for non-current days, and the single cornerRadius value shared by all three edges, so every cell keeps the same modifier chain and size.

For drawBorder, I name every argument: position, color, strokeWidth and cornerPercent. I don't leave the corner trailing positionally after the renamed arguments. Binding it by name makes it clear which parameter the 12 goes to. The name suggests a percentage while the local variable is called a radius, and that is worth a look to confirm 12 still gives the corners meeting as intended.

The preview currently calls RenderDisciplineRow with isFirstItem and onEventTapped. It should call DisciplineGridRow with isDimmed = false and tapOnDisciplineDay, because that is the row composable the grid now uses. A test or screenshot check should confirm three things: the current-day cell is outlined on the left, top and right only, in primaryIconOrText; other cells are the same size with no visible border; and DayCell is exactly as wide as EventCell, so the header and body columns stay aligned.